The game-strategy click listener in the live settings dialog forwards to a dialog method that doesn't match the handler the dialog actually has. Tapping the strategy entry should reach the dialog's strategy handler so the strategy action runs and the dialog closes.

Right now LiveSettingFiveClickListener forwards each click, with its view, to dialog.onGameStrategyClick. The handler in LiveSettingDialog is named onStrategyClick, and it is private. That handler checks whether settingListener is non-null, then calls settingListener.onStrategyClick() and dismisses the dialog. So the listener's target probably doesn't resolve at all, and even a call under the right name couldn't reach a private method from a separate class. The fix is to call onStrategyClick and relax that method to package-private. That is enough, since the listener lives in the same package. I won't make it public. I'll also correct the class comment so it names the right method.

Several sibling forwarders in this and neighbouring packages point at stale handler names too. They need the same alignment with their dialogs, adapters and presenters, and the matching handlers have to be visible to them. A test should check two cases. When a settingListener is set, a click through the created listener calls settingListener.onStrategyClick once and dismisses the dialog. When settingListener is null, nothing is called and the dialog is not dismissed.